After the audio activity is recreated, playing a local audio asset can crash because no playlist has loaded yet. Local assets should still resolve to the right folder in that window, the one the default playlist uses, so playback works instead of failing.

When an audio item is played, its uri is made relative to the playlist folder: the code reads this.currentPlaylist.folder and, if that is non-empty, prefixes it with a slash to the url. The comment assumes currentPlaylist is always non-null at this point, but after the activity is recreated the playlist may not have loaded yet. The field dereference then throws a NullPointerException before any folder logic runs.

I want to keep the lookup itself and fall back only when currentPlaylist is null, using DEFAULT_KEY. The updated comment should say that DEFAULT_KEY is the folder the default playlist uses, so the fallback should point at the same place the playlist will once it loads. This is preferable to skipping the prefix, which would open the bare url from the wrong location. The existing null and empty check on folder still applies, so a loaded playlist with no folder behaves as before. A test should recreate the activity, play a local item before the playlist loads, and assert the opened path is DEFAULT_KEY followed by a slash and the url, with no crash.